The session-listing debug loop in FeatherContentProvider uses vague local names (col1, col2) and calls toString() on a Date for no reason inside string concatenation. It should read clearly, with the printed log output unchanged, as part of a wider readability cleanup across the library.

Right now the provider walks the sessions cursor. For each row it looks up the column indexes of SessionsDbColumns._ID and CREATION_TIME into col1 and col2, reads the session id and creation time as longs, and logs them. The names col1 and col2 say nothing about which column they hold. Because string concatenation already converts a Date to text, the explicit toString() adds nothing. I'll rename the two locals to id_col and time_col and drop the explicit call. The log message stays the same.

I could also hoist the getColumnIndex lookups out of the do/while, since the indexes don't change between rows. That changes structure rather than naming, so I'll leave it out of this pass. Behaviour stays the same: the Date is still non-null, so concatenation gives the same text. No new test is needed. A check that a logged session line still has the form "session: <id>, created: <date>" would be enough. The same kind of cleanup is happening in the plugin service, connection utilities and updater task, so this file just follows suit.